After logging in to the BNFA library from the mobile login page, logging out does not work: the stored BNFA login is not cleared, and the user does not get back to the BNFA menu. Logging out should clear the BNFA login and return to that menu, as it already does for Eole, Vésinet and BSR.

BnfaLoginAction passes LoginPage the title and description fields of BNFACONNEXIONINTERNETMOBILE, BNFA_MENU and IBNFADOWNLOAD. The other arguments it passes ("bnfa", "1") suggest LoginPage builds links from these values, so it probably needs the section codes and labels. With titles, the links probably point nowhere. It also never sets the service number that the logout link carries. DeconnexionPage reads only params[0] and knows services 0, 1 and 2. Any other value keeps EOLE_MENU and clears nothing, so BNFA is never logged out.

I will give BNFA service number "3", matching the numbering documented on BnfaSection. The constructor will pass .code and .label and set mode3 to "3". DeconnexionPage will get a "3" branch that clears the "bnfa" credentials and returns BNFA_MENU. I add a branch there rather than a shared default, so other values still clear nothing. A test should log in through 9646, follow the page's 9625 link, and check three things: the disconnect message, a link back to 9641, and that the bnfa credentials are gone.